Loading geometry or a VRML scene in the 3D view does not reliably use the opacity the user picked for geometry in the parent dialog. Newly loaded geometry and every VRML renderable should take the dialog's chosen geometry opacity, so the display matches the controls.

The generator reads `parentDialog.getOpacity()` in two places. The first is while setting up geometry, where it is passed to `setGeometryOpacity` alongside the render mode and shininess. The second is in `loadFromVRML()`, where each renderable gets `setOpacity`. The name `getOpacity` is ambiguous. If the dialog is a window type, it probably clashes with the window's own opacity accessor. Then the value can be the dialog's transparency rather than the user's geometry setting, or it is at least easy to confuse with it. I would rather give the dialog an unambiguous accessor, `getGeometryOpacity()`, and call that from both sites than keep overloading a name the toolkit already uses.

The dialog class changes too. Any other callers of its old accessor need a look so they move to the new name. Nothing changes when `parentDialog` is null, since both uses stay inside the null checks. A test should set a non-default geometry opacity on the dialog, then load a VRML file and check that every renderable carries that value. It should also check that the generator's geometry opacity matches.